Answering a scheduled call from its push notification, including when the phone is locked, does not connect: the schedule call screen never reaches the in-progress state. The accepted request should still be available when the connection starts, so that answering connects the call.

At present, `startSearching` sets `ServiceLocator.sessionComponent.acceptRequest` to null straight away. It then posts `startRtcAndTcpTask` to run 3 s later. The connect listener that starts in that task probably reads `acceptRequest` to know which request the user answered. By then the value is already gone, so an answered scheduled call behaves like a plain search and the screen never moves to `layout_videoCallFrag_call_in_progress`.

I will keep the pending accept alive through the delay and clear it only in the `SocketEvent.MATCH_FOUND` handler. That handler posts its work to the UI thread, and I will clear the value there before `createOffer`. Once the value is consumed it then does not carry into a later call. Copying the value into a local before clearing would only help if the listener took it as a parameter, and it reads from the session component, so that option does not fit. I also need to check what happens when the search ends without a match, such as a back press or a timeout. There the accept could outlive the screen, and those exit paths probably need to clear it as well. I will update the KDoc on `startSearching` to say the accept now stays until a match is found. A test should deliver the scheduled-call push with the keyguard locked, open the screen from the notification's "Answer" action, and wait until the in-progress layout is shown.